The page-indicator dots can show the wrong selection when a view pager is attached. If the pager is not on its first page, the first dot stays highlighted along with the dot for the current page. If the pager has no pages, attaching it is not safe. Exactly one dot, the pager's current page, should be marked, and an empty pager should show no dots.

Right now setViewPager sets currentPosition from viewPager.getCurrentItem() before it calls createIndicators. It then calls onPageSelected with that same position. onPageSelected unselects the dot at the old position and selects the dot at the new one, so here it works on a single dot and leaves the others alone. The dots, though, are built with the first one selected. When the pager starts on page 2 of 3, dot 0 keeps its selected drawable and dot 2 gets one too, so two dots are marked. With zero pages there are no children, and onPageSelected is probably reaching for a dot that does not exist.

I will make the state match what createIndicators really produces: set currentPosition to 0, and then call onPageSelected(viewPager.getCurrentItem()) so the selection moves from dot 0 to the real item. I will only call it when getChildCount() is greater than 0. I will also start indicatorWidth, indicatorHeight and indicatorMargin at -1 instead of 0. I still need to check how the sizing code reads those fields. A test should attach an empty pager and expect no children. It should then attach a three-page pager on item 2 and expect the drawables unselected, unselected, selected.